The interstitial ad code in the main activity is hard to read and maintain. It refers to the ads library through single-letter and suffixed names such as `d`, `b_2` and `a_2`, and calls methods like `a()`, `b()` and `c()`. Nobody can tell which SDK class or callback each one is, and the code probably does not build against the Google Mobile Ads SDK's public API. The goal is for this code to use the SDK's documented interstitial, ad request and listener API, with the same ad behaviour it has today, so it builds and can be maintained.

Right now the activity keeps an `interstitialAd` field of type `d` and builds it in `createInterstitialAd()`. It constructs `d` with the activity, calls `a(...)` with the `R.string.large` resource, builds a request through `b_2.a()` with a chain of `b(...)` calls ending in `a()`, loads it with another `a(...)`, and attaches an anonymous `a_2` subclass. That subclass overrides `a()`, `a(int)` and `c()`. The exit path around the `finish()` call does `interstitialAd.a()` and then `interstitialAd.b()` when `getShowAdmob` returns exactly 1. None of these names say what they do, so every reader has to guess from context.

The mapping can be worked out from usage. `d` is the interstitial, and `a(String)` sets the ad unit ID. `b_2` is the request, and `b_2.a` is its builder. `b(...)` adds a test device, `b_2.a_4` is the emulator device constant, and the final `a()` builds the request. `a(request)` loads the ad. `a_2` is the listener: `a()` is load success, `a(int)` is failure (its log tag already says "onAdFailedToLoad()"), and `c()` is close. On the interstitial, `a()` with no arguments is the loaded check and `b()` is show. So I'll switch to `InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `AdListener`, `setAdUnitId`, `addTestDevice`, `DEVICE_ID_EMULATOR`, `build`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I'll rename the overrides to `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`.

I'm doing a straight rename rather than restructuring, such as pulling the duplicated request into a helper. That keeps this step easy to review, since each call maps one-to-one. The Javadoc above `createInterstitialAd()` still warns that the request is built twice, so I'll update its wording to name `onAdClosed()` instead of `c()`. I'll keep the `super.onAdClosed()` call, and the local renamed from `aRb` to `adRequest`.

I have to be careful with overload resolution. The old `interstitialAd.a((a_2) null)` has a cast only to pick the listener overload among several methods named `a`. With distinct names, `setAdListener(null)` is unambiguous, so the cast goes away. Likewise, `a()` versus `a(int)` on the listener was a pure overload distinction, and it becomes two clearly named methods. The test-device ID string and the resource ID stay exactly as they are.

Other parts of the project probably need to change alongside this. The build has to depend on the Play Services ads artifact that provides `com.google.android.gms.ads`. Any other class that uses the same unclear ads names will need the same treatment, and that needs a look across the project. The StartApp path and the `adsShown` flag are not part of this.

For checking, the essential thing is that the activity compiles against the real SDK. Beyond that, a test or manual run should confirm a few behaviours when `getShowAdmob` returns 1. The interstitial is created with the `R.string.large` unit ID, and a successful load calls `show`. On the exit path, `show` is only called when `isLoaded()` is true and the field is non-null. Closing the ad issues a new request and clears the listener. A failed load should still log with the same tag and the error code.